The generated Dagger factories, such as VoiceWakeWordRepository_Factory, type their provider fields and parameters with the project's own app.core.Provider2 rather than the standard javax.inject.Provider. The factories should take standard javax.inject providers, so they match what Dagger and other injection code expect.

VoiceWakeWordRepository_Factory holds its apiVoiceImplProvider as an app.core.Provider2. The constructor and the static create method both take a Provider2. The factory implements Factory<SearchApi> and builds from that provider. Any caller passing a plain javax.inject.Provider has to go through Provider2, and nothing about that custom type is needed here. I'll import javax.inject.Provider and use it for the field, the constructor parameter and create, keeping the raw type the file already uses. Adding generics or reworking the factory's get is out of scope.

This only compiles if everything feeding these factories is a javax.inject.Provider. So the app.core implementors move too: DependencyProvider, ScreenProvider (including its provider fields), and SessionListener, which extends it. The other factories change the same way. Every remaining use of Provider2 across the project still needs a look. A test should confirm that create accepts a javax.inject.Provider and that the factory still resolves its SearchApi through it.